Several Robolectric test classes each declare their own private helper that reads a TextView's text by id: NavigationDrawerFragmentTest, Launcher, StartActivityTest and ComicDetailsActivityTest. The copies drift apart in parameter type and must be edited in every file. Tests should share one helper instead.

Right now NavigationDrawerFragmentTest has a private static text(StartActivity, int) that casts findViewById's result to TextView and returns its text as a string. Launcher and StartActivityTest carry identical copies. ComicDetailsActivityTest has the same body, but it takes a ComicDetailsActivity. Nothing in the body needs more than findViewById, so taking Activity covers every caller. AppRunner already holds shared test utilities that these tests use, so it is the natural home for a public static text(Activity, int). Each test then reaches it through a static import, which keeps the call sites unchanged.

With the local helpers gone, the TextView import is dead in this file and in Launcher. AppRunner needs that import instead. In StartActivityTest the ShadowLooper.idleMainLooper() call after the touch dispatch also goes, along with its import. That is a behaviour change in that test, so I should check the tap-based tests still pass. For this file, the existing assertions that use text must keep passing unchanged. That is enough to show the shared helper behaves like the private copy did.